The code that reads the current level is inconsistent: different places reach it through different fields, getters or even the player-data object, and the game screen's "has the board stopped moving" check and single-frame advance go by older names in the board touch handling. Everything should read the level from one place and use the game screen's current method names, so the touch handler's fast-forward and tap behaviour stay exactly as they are today.

Right now the touch listener fast-forwards the board in two loops. Each loop keeps calling GameScreen.instance.step() until isSettled() reports true. It gives up once its counter reaches 10000 and then makes one extra step. The second loop also keeps running while state is between 7 and 9 inclusive, and it stops if LevelStats.paused is set. Elsewhere a tap in states 7–9 reads MatchGame.getGameData().level and compares it with GameConstants.tileTypes to decide whether to pulse. That level field is one of several ways the code gets the current level: level, stage, levelNumber, getLevelNumber(), getCurrentLevel(), getProgress(), and in one spot getPlayerData().level. Having this many names is why I want a single currentLevel field.

In this file the work is a rename and nothing else. isSettled becomes isIdle, step becomes stepFrame, and level becomes currentLevel. I am keeping the loop shape, the 10000 bound with its trailing extra step, the null checks on GameScreen.instance and the paused check as they are. Rewriting the loops might look tidier, but it could shift the final-step behaviour, and nothing here asks for a behaviour change. The other callers move to currentLevel in the same pass. Some of them need a closer look, because the old accessors may not all have meant the same thing. getProgress() and the player-data level in particular should be checked.

A test should pin down a few things. The settle loop should still stop as soon as the screen reports idle, after exactly one more frame. A board that never settles should stop after the 10000-step cap plus one final frame. A tap in states 7–9 should start the pulse only when currentLevel is at least tileTypes.